The timing constants in BridgeSearchActivity (the one-minute search duration, the 30-second tap timeout, and the one-second refresh delays of the two progress updaters) are each wrapped in an explicit long cast that does nothing. The casts clutter the declarations and suggest a conversion matters when it doesn't. Please tidy these declarations so they read plainly, with every value and all behaviour exactly as it is now.

SEARCH_DURATION, TAP_TIMEOUT and both DELAY_MS fields are declared long, yet each initializer is wrapped in (long)(...). The expressions are int arithmetic: 1 * 60 * 1000 gives 60,000 and 30 * 1000 gives 30,000, and the third is the literal 1000. All sit far below the int limit, so no overflow happens before widening. Assigning an int constant to a long field already widens it implicitly, so the cast adds nothing.

I'll drop the casts and keep the plain arithmetic rather than rewriting the values as long literals such as 60_000L. An L suffix would also be harmless, but the bare form keeps the readable 1 * 60 * 1000 shape that the Javadoc spells out. The values don't change, so the progress maths the comments describe, min(delta / 60,000, 1) * 100 and the 15,000-of-30,000 example, is unaffected. Nothing else in the class needs to change. No new test is needed, since this can't alter behaviour. At most, an existing check that 30,000 ms gives 50 in ProgressUpdater and 15,000 ms gives 50 in TapProgressUpdater should still pass, and the build must compile cleanly.